The date list builder in the model package still uses a raw ArrayList for its date strings. It needs an unchecked cast in its loop and fetches a marker it never uses. I want this cleaned to properly typed code so the compiler checks it and readers aren't confused. Behaviour must not change.

Right now loadDateItems reads MarkerHolder.marker into a local that nothing uses. It builds the six formatted date strings in a raw ArrayList, and the loop casts that list to ArrayList<String> when it iterates. The cast only stops compiler checks. The unused marker read also leaves a needless import of MarkerHolder. I'll declare the list as ArrayList<String> with the diamond and iterate it directly. I'll also drop the marker local and its import, but I'll check first that reading MarkerHolder.marker has no side effect worth keeping. Simply suppressing the warning would be the lazier choice, but typing the list fixes the cause.

Output must stay the same. That means seven items: a leading unlocked item with null text, then the dates in the same order, with the same index-based handling. A test should pin down the count, the null first text, and the order and formats of the dates. The date values depend on the clock and the locale. Related sibling code in PhotoCatalog, StoreAdapter and TimeAdapter gets the same generic-typing cleanup.